The version-check HTTP code refers to its HTTP client, request, response and callback types, and their methods, only through short, unclear names. Nobody can tell what each call does, and the code cannot be kept up to date against the HTTP library's documented API. I want the code written against the library's real public types and methods, with the same behaviour as today.

Today VersionHttpClient keeps a client of type `x`. Its default constructor calls `d(Constants.TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` on a builder, which by position is the connect timeout, and then builds it. `fetchAsync` builds a request for the URL, drops any "user-agent" header, adds "user-agent: Android", and enqueues the call. The anonymous callback passes failures to `callback.onFailure(e)` and responses to `callback.onResponse(response)`. I plan to express each of these steps with the library's own names: OkHttpClient.Builder with connectTimeout and build, Request.Builder with url, removeHeader, addHeader and build, and newCall(...).enqueue with a Callback whose onFailure and onResponse take Call, IOException and Response. Calls stay in the same order, so removeHeader still runs before addHeader and only one user-agent header goes out. The second constructor still uses the given client as it is, and onResponse still declares IOException.

This cannot stop at this one class. HttpCallback's onResponse has to take Response, and UpdateChecker has to move its client construction, its response checks, and its JSON parsing and exception handling onto the same readable names. Any other file that still uses the short names probably needs a look as well. A test should pin down four things: the request carries exactly one user-agent header with the value "Android", a failure reaches onFailure, a response is handed through unchanged, and the default client's connect timeout equals Constants.TIMEOUT_MILLIS.